The repository upgrade task still refers to translator library types by opaque one-letter names: the config object, the option keys, the logger, the message bundle, the passwords loader and its exception. The library now exposes these types under descriptive names in its config, log, util and auth packages, and the sibling mirror tasks are moving to them too. The upgrade task must build against the renamed library while behaving exactly as it does now. Readers should be able to tell at a glance what each config key, log call and fallback refers to.

Right now the upgrade task moves the legacy active config aside into a temp file and loads it as a `g`. It builds hidden and visible user configs of that same type and shuffles options between them using keys like `n.d`, `n.e`, `n.l` and `n.u`. It logs through `d.getLogger()`, reads the default authors text from `p.a().f("authors")`, and loads the passwords file through a fully qualified `org.tmatesoft.translator.k.a.d`, catching `org.tmatesoft.translator.util.e`. None of these names say what they are. Since the library's types now have descriptive names, this file no longer lines up with what it depends on.

The need is mechanical but wide. Each old reference maps to one new type. `g` becomes `GitSettings`, the `n` keys become `ConfigOption` constants, `d` becomes `AppLogger`, and `p` becomes `Messages`. The passwords loader becomes `SvnAuthenticationManagerFactory.loadPasswordsFromFile`, and its exception becomes `TranslatorException`. I keep the member names (`a`, `b`, `c`, `d`, `g`, and the constant letters like `ConfigOption.X`) as they are. Only the types are renamed, so method and field names stay put, and renaming them here would mean guessing. Where a method signature takes the config (`upgradeConfigFiles`, `upgradeCredentials`, `prepareTestSettings`, `moveStashManagedOptionsToStash`, `loadCredentials`), I change only the parameter type.

I could add type aliases or wrapper methods instead of touching every use. Java has no aliases, though, and wrappers would add a layer that the sibling tasks don't have. The base class and the configure task already switch to the same descriptive imports, so a direct rename keeps all the tasks consistent. For the passwords loader I keep the fully qualified call style the method already uses and just swap the names. That keeps the change local and avoids a clash with the imported `e`.

A few spots need care. The `moveConfigOptions` call still builds two extra keys from `w.m.b(o.b.a())` and `w.y.b(o.b.a())`, while the imports for `w` and `o` are replaced by `LocationSettings` and `ConfigStore`. I need to check which new types those references should point at, or the file won't compile. The configure task has the same expression, so both should be resolved the same way. The `e` import from the `b` package and the `au` URL type stay, and those still need a look to confirm they exist under those names. The relative order of the operations must not shift. Keys move to the hidden config before the key-less call, `ConfigOption.u` is removed only when the minimal revision is negative, and the classpath is set on the hidden config last.

Other files change alongside this one. `SgRepositoryTask` now returns `BaseTranslator` from `getRepositoryArea()`, and this task calls `.d()`, `.e()` and `.f()` on it. I need to confirm those methods exist on that type. `createUserHiddenConfig` and `createUserVisibleConfig` must now return `GitSettings`, and `moveConfigOptions` and `setConfigOption` must accept it.

Since this is meant to be a pure rename, tests should show that upgrade behavior doesn't change. An upgrade of a legacy mirror should still move the non-authors config files and the encoding out of the source config and into the visible config and the settings. The stash-managed keys should still leave the source config, and a negative minimal revision should still drop its key. When the authors file is empty, its default content should still be written, with an empty string if the message is missing. Credential probing should still stop at the first full-access candidate. An unreadable passwords file should still yield an empty map.